The trade record screen types its rows as cash withdrawal records, but it is meant to list repayments. The list, presenter and contract should work with repayment records so the screen shows what users repaid instead of their cash withdrawals.

Right now TradeRecordPresenter subscribes to the model's loadList result as a List of CashListResponse.CashRecord. It drops a late result when mView or mModel has gone, and otherwise hands the list to the view. The contract's onSuccess and the fragment's onSuccess use the same cash record type. So the trade record screen is tied to cash withdrawal data when it should show repayments. I'll switch the type to RepaymentListResponse.RepaymentRecord, which is already in the net.resp package, and leave the paging and the detach guard as they are.

The model's loadList has to return the repayment type too, probably by calling a repayment-list endpoint. The adapter's row binding reads fields from each record, so it needs a look to be sure those fields still exist. A test should load a page and check that onSuccess gets repayment records with the right pageIndex, and that a result arriving after detach is ignored.